Integer counters and the scroll adjuster's width are held in two separate integer-state types. The draw callback for the launcher's wave layers also casts to a receiver type that no longer matches the one other code uses. Values therefore cannot move freely between screens. Every integer counter and the width should use the one shared state type, and the draw callback should use the current drawing receiver. Scroll, counter and wave behaviour must stay exactly as it is.

In the dispatcher, case 10 casts its argument to DrawTarget before drawing four translucent wave layers. The default branch takes `adjuster.width` as an IntCounter, which it reads with getValue and writes with setValue. Other places already hand around IntState: the reducer bumps its channels counter through getValue and setValue. SearchCallbacks, TaskLambda and OpenCancelAction still declare IntCounter, so a counter cannot be passed between them without converting it. I want IntState everywhere. IntCounter can then probably go, once I check that nothing else still refers to it. The ScrollAdjuster field type has to change as well. For the search screen, whose code reads and bumps counters as get() and set(int), I would rather give IntState thin forwarding methods than rewrite each caller.

In the scroll branch the arithmetic stays the same; only the accessors change, and they must read and write the same int. The rounding remainder still carries in `progress`, and the target still clamps to [0, limit]. A test should pin the documented cases. Width 10, request 2.7 and progress 0.2 should give width 13, progress -0.1 and a return of 2.7. With limit 12 it should give width 12, progress 0 and a return of 2. For case 10 I switch the cast to DrawingScope and check that the wave loop still draws four layers.